Tapping a surah on the Home screen opens the separate surah screen, and so do search results and ayah cards. Every Quran entry point should instead open the para reader at the para where that surah or ayah sits, so users get one consistent reading view.

Right now SurahClickListener fixes pos, the surah number, when it is built, and onClick calls SurahActivity.launcher.start with that number and an empty string. The search listener and PositionClickListener do the same thing. I want all of them to land in ParaActivity. To do that I give ParaActivity a static start(context, ayahId) that looks up the para whose start..end range contains the ayah id and passes it as PARA_NO. The listeners that already hold an ayah id, getPos(), can call it directly. The Home surah tap only has a surah number, so I map that number to its first ayah through QuranDbHelper.getSurah(pos).getStart().

I am not adding a para field to the surah table. The para table's start/end ranges already answer "which para holds this ayah", so one lookup covers every caller. I still need to check that getStart() uses the same id space as the para ranges. If no para row matches, longForQuery will probably throw instead of falling back. A test should confirm that surah 2 opens para 1, since Al-Baqarah begins there, and that a later surah opens the right para.